The photobook page-manage screen has fallen behind the rest of the app. It still refers to old class locations, old dialog and colour sources, and old field names on pages, photo cells, text items and the book, so it no longer builds against the current page model. Worse, the list it walks to place photo cells is now the page's list of text items, which would break the cover thumbnail even once it compiles. The screen should build again and draw the cover as before: photos in their cells, title, maker and date text, and the correct arrow for each book size.

Today `IxriTraPageManageActivity` builds a reduced cover preview. It sets up a Glide request on the cover image view and, if the `photo_manage_guide` preference is still true, shows a guide dialog. It then walks the page's cell list and pairs each cell with `page.photos` by position, scaling each cell's rectangle down by 5. Cell borders take their colour from a static colour table. Text items are drawn with their size, font, colour and alignment. Content types 5 and 6 pull in the book title, 7 pulls in the author, and 8 pulls in today's date, and each writes that value back into the item. Type 6 is drawn rotated by 90 degrees. Finally it picks a left or right arrow bitmap and works out its position through a switch on the book's size.

The model under all of this has changed. `BookPage` now keeps cells in `elementInfos`, with `cellInfos` as an alias. The name `elements` now aliases `textItems`, a list of `TextItem2`. So the current loop, which casts `page.elements` to `ArrayList<ElementInfo>`, would at best compile against the wrong list and then fail when it reads the first element. That loop has to read `elementInfos`. On `ElementInfo` and `TextItem2`, the position fields are now `left` and `top`. On text items, `textSize`, `typeface` and `contentType` become `fontSize`, `fontName` and `textType`. The book now exposes `maker` in place of `author`, and `coverSize` in place of `bookType`. `coverSize` matches how `BookUtils.pageSize` and the layout code index sizes. The border colour table and the guide dialog also have new homes: `IxriTraCache.colors` and `BookTypeDialog`. `CursorValues` and the load target now live under `googleRequest` and `target`.

For the image request, I am not carrying over the `Glide.getRetriever(this).get(this)` chain or the two-argument `into`. `Glide.with(this).asDrawable()` into a `LoadingViewTarget` is the ordinary public route, and it ties the request to the activity's lifecycle. A shim that keeps the old names alive is also possible, but `BookPage` already carries several aliases. Adding more on this side would hide exactly the kind of list mix-up found in the cell loop, so I rename the call sites.

Edge cases stay as they are. `page.photos` must have at least as many entries as `elementInfos`, and a null entry still draws the placeholder. Negative left or top values are still clamped to zero. The write-back of title, maker and date into `textItem.text` is kept, and the comment says so, since other screens may rely on it. Type 6 still takes the rotated path, and every other type still gets a plain bitmap drawable. The `borderColorIndex` default on `BookPage` is -1. The colour lookup sits in the branch that reads a photo item's shape, but I should check that an unset index never reaches that line.

I still need to check that `LoadingViewTarget` takes the same (view, int) constructor. I also need to check that `BookTypeDialog` accepts (context, String), and that `IxriTraCache.colors` is an int array matching the old table's order. Other files that use the removed packages or the old field names probably need the same renames.

A test should build a `BookPage` whose `elementInfos` and `photos` line up and whose `textItems` are non-empty. It should then check three things. First, the cell bounds come from `left`/`top`/`width`/`height` divided by 5, and the text items are never touched as cells. Second, a `textType` 7 item ends up holding the book's `maker`, and type 8 ends up holding today's formatted date. Third, `coverSize` 1 selects its own arrow offset.